Strategy listeners have no way to hear that a strategy was tagged, cleared, edited or reset, and a strategy-changed notice cannot say what kind of change it was. Listeners need these events, with the raw NE message and node id, so they can react.

Today the strategy listener interface covers items, lists, a two-argument change notice, code, detail, failure and completion callbacks. Nothing carries a change type, and nothing covers tagging, clearing, editing or resetting a strategy. The event dispatcher is gaining new notify methods and its sibling callback interfaces are gaining raw-message variants in the same pass. So the strategy side probably needs matching entry points for the dispatcher to call. I add a three-argument overload of the change callback. Its arity differs from the existing one, so callers stay unambiguous. I also add four methods taking the raw NE message and node id, some with a command key and one with an extra string.

Widening one callback, such as the failure-text one, is an option, but it would blur events that listeners must tell apart. Separate methods keep the routing explicit. Every class that implements this interface, including anonymous ones, now has to implement the new methods, so I still need to find and update them all. A test should check that each dispatcher path for these events reaches the matching listener method with its arguments in order.